The editor's segment bindings for the crop, confirm and sticker strips, the dropdown item and the capture-sound row still build on the old in-house binding layer. They extend ActivityStateBinding, inflate through BindingUtil, and take state objects and presenters from the old models and app.editor2 packages. The rest of the app has moved to the standard AndroidX data binding setup and the new settings and presenter packages. These bindings should line up with that, so the screens keep inflating and binding against the types the callers now use.

Right now SegmentEditCropBinding extends ActivityStateBinding. Its inflate method fetches the default component from BindingUtil, and inflateInternal casts the result of ActivityStateBinding.inflateBinding for R.layout.segment_edit_crop. The state field and setState take a CropViewModel, and the click listener is the BasePresenter from app.editor2. The confirm and sticker bindings have the same shape, and the dropdown item and capture-sound bindings differ only slightly. So they are all tied to a base layer and model types that no longer match where the app is heading.

I want the AndroidX base instead. That means extending ViewDataBinding, taking the default component from DataBindingUtil.getDefaultComponent(), and inflating through ViewDataBinding.inflateInternal. The state type becomes TextSettings from app.editor.settings, and BasePresenter now comes from app.capture.presenter. I could keep a thin compatibility shim in the old binding package, but then two base classes would sit side by side, so switching straight over is cleaner. The views (cropTabs, rotateIcon, flipIcon), the deprecated inflateInternal overload, and the cast comment stay as they are.

The concrete Impl classes probably override setState with the old parameter type, so they need to change in step, along with any caller that passes a CropViewModel. The capture-sound binding moves to CropPreviewSettings and the new SettingsPresenter2 location. A test should inflate each layout through the public inflate method and check that it returns the right binding type with non-null views. It should also call setState with a TextSettings instance without a ClassCastException, since the cast only holds if inflateInternal produces the generated type for that layout.